The purchase-activation code decodes its logged messages through a Tool helper, while the rest of the SDK utilities decode through a different class. We want one shared decoding helper used everywhere, with the logged text and app behaviour unchanged, so the utilities stay consistent.

Today, in preParesdk_LV, both failure branches log AppConfig.encodedInactiveMessage through Tool.decodeBase64. One branch runs when the status equals AppConfig.notFoundCode. The other runs when e.isRejected returns true. The step helpers in AdHelper, such as urlPart, already decode through Api.decodeBase64, and Api also holds the separator. That leaves two decoding entry points for the same job. I am switching these two log calls to Api.decodeBase64. I could keep Tool as a thin wrapper that delegates to Api, but that keeps a second name alive for no gain.

The decoded text has to match exactly, so I need to check that Api.decodeBase64 behaves the same as Tool's version. Any other callers of Tool still need a look before Tool can go. The C-to-AppConfig rename in AdNetwork belongs to the same cleanup. A test should check that both the not-found and rejected branches log the same text as before and still reach onNotFound or onRejected.